Text fields for names, card-lost reasons, login names, user names and the forgot-username input do not behave as normal capitalised text inputs. They should open a regular text keyboard that capitalises each word, so users can type names and usernames easily.

Right now, in TextFieldCreator, the FULL_NAME, CARD_LOST_REASONS and LOGIN_NAME cases, and the LAST_NAME, USER_NAME and FORGOT_USERNAME_INPUT group, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class attached. Android expects a class such as TYPE_CLASS_TEXT, and a bare flag leaves the class bits at zero. The field then probably behaves as raw or null input, and the keyboard may not offer normal text entry or honour the capitalisation.

The fix is to combine the flag with TYPE_CLASS_TEXT in both places. Using TYPE_TEXT_VARIATION_PERSON_NAME is an alternative, but it would not fit login names and card-lost reasons equally well. The length validation under shouldValidateLength stays as it is. Other cases in the switch that set input types should get a quick look for the same mistake. A test should assert that getInputType on these fields has TYPE_CLASS_TEXT in its class bits and also carries TYPE_TEXT_FLAG_CAP_WORDS.